When two POST requests go through HttpCommunication.RequestDoPost at the same time, they can interfere with each other. A request that was configured with a short timeout can end up being sent on a client built for a different request, so its own timeout and settings are lost. In the same way, one request's outcome can leak into another's. Each request should keep the timeout and parameters it was given, no matter what else is running. The connections a request opens should also be released once it finishes, so clients do not pile up across calls.

Right now HttpCommunication holds the HttpClient and the HttpParams in static fields. getHttpClient overwrites both on every call. RequestDoPost stores the result in the static field, and doPost later reads the static httpClient to execute the request. If a second call to RequestDoPost starts between those two steps, it replaces the static client with one carrying its own timeout. The first request then runs on the wrong client. A request that asked for a 300 ms timeout could get a second request's longer or zero timeout, and hang instead of failing. None of these clients is ever shut down.

The fix is to remove the shared state. getHttpClient builds a local HttpParams and a local DefaultHttpClient and returns it. RequestDoPost keeps that client in a local variable and passes it to doPost as an extra parameter. doPost is private, so changing its signature only touches this file. I prefer this to putting synchronized around RequestDoPost, because that would make every request wait behind slow ones. I also prefer it to one shared client with a thread-safe connection manager, because timeouts are set per request through the params. Since each request now owns its client, I can call httpClient.getConnectionManager().shutdown() in a finally block. That runs after both success and failure, and the response has already been read by then. getHttpClient is public, so outside callers still get a fresh client, but they must release it themselves.

The test should nest a second request inside the first. It can override getRequestUrl so that it fires a quick request to /ok before returning the /slow URL, and give the outer request a 300 ms timeout. The outer call must still time out and return status -1. With the old static client it would have used the inner request's settings.